The shape RTF writer handles compressed pictures and text-art (gtext) properties differently from the other writers in the codebase. A decompressed picture lands somewhere other than where the picture writer puts it. Text-art spacing and font come from other sources than the VML and metafile writers use. The RTF output should match the other formats, so shapes round-trip consistently.

Right now a compressed picture source is decompressed to a target from ImageFileHelper.getDecompressedName, keyed on the property when one is given. The PictureWriter does the same job with ImageFileHelper.getTempPath(path), so I'll use getTempPath with the same property-or-src argument. Pictures of one shape still share a name, as the comment requires. The rest stays as it is: if ZlibFileCodec.decompress succeeds, src becomes the target.

For text art, gtextSpacing is now computed by ShapeUtil.toGtextSpacing(art.getSpacing()). VmlShapeWriter derives its spacing from toFixedPoint(getCharSpacing()), a 16.16 value where 0 means normal. That value fits the existing skip-when-zero test, so I'll switch to it. BaseShapeWriter is moving to getCharSpacing too. gtextFont is written from getFont().getFaceName(), while MetafileWriter writes the same property from getFont().getName(), so I'll use getName.

A test should check three things. A compressed picture decompresses to the temp path. Normal spacing writes no gtextSpacing. The font name written matches what the metafile output gives.